The enum adapter for ProblemCode writes its raw string straight through JsonWriter.value, while other adapters are being moved onto the shared string-writing helper in helpers. String output from generated adapters should go through that one helper so it behaves the same everywhere, without changing the wire format.

Today ProblemCode_ResponseAdapter reads with reader.nextString() and ProblemCode.safeValueOf. It writes by calling writer.value(value.rawValue). That rawValue must stay the output, not the constant's name, as the comment says. Within toJson's body, I'll swap only the call site. I import helpers.writeString under the alias valueString, so the call reads much like the old one. I also type the writer parameter through the JsonWriter2 alias of the same Apollo JsonWriter, which keeps the override signature identical. I'll reorder the imports the same way as in the sibling enum adapters (ReportReason, SocialFeedSort, ReportContent, NotificationType) and in EventDataInput_InputAdapter, so the files stay uniform. The plain JsonWriter import probably goes unused now, and I should check that it doesn't trigger warnings.

fromJson stays as it is. The helper probably takes the writer as its receiver, but I still need to confirm it emits a plain JSON string with no extra quoting. A test should check that toJson for several ProblemCode values, including whatever safeValueOf returns for unknown input, writes exactly rawValue. It should also check that the result reads back to the same value through fromJson.